The overtime (E8) submission processor no longer fits the rest of the app. The other submission processors, such as the change-shift and mass-change-shift ones, now use the current account, cloud, storage and sync services and the `execute2` entry point. The overtime processor still refers to the older names, so it no longer lines up with them and probably does not build. It needs to work like its siblings: check the account, ask the cloud whether submission is allowed, sync shift data, store the PDF and record analytics. Each step should behave as it does today, with the same user-facing messages.

Right now `OvertimeSubmissionProcessor` implements `SubmissionProcessor` through a method called `execute()`. That method broadcasts job creation first, so `jobId` is set before any `failJob` call. It then fails the job if `getAccountManager().isActive()` is false and again if `isExpired()` is true. Later it calls `AppServices.getCloudClient().getService().allowErganiSubmission(params)` and pushes data with `getMassChangeManager().sendToCloud()`. It resolves the PDF folder through `util.FileUtils.getPrivateSubdir` and gates analytics on `getPreferences().isAnalyticsEnabled(userId)`. Each of these names belongs to an older service surface.

The sibling processors have already moved. `ChangeShiftProcessor` and `MassChangeShiftProcessor` now reach the cloud through `AppServices.cloudServiceFactory().getCloudService()`. The mass-change processor syncs via `getAccountHelper().syncShiftChanges()`, implements `execute2()`, and checks the account with `isLoggedIn()` and `isLocked()`. Both get folders from `AppFileStorage.getPrivateSubdir`, and the new digital shift processor states that `execute2` is the blocking entry point. So this class is the one left behind, and the fix is to bring it onto the same calls rather than keep adapters for the old ones. A shim layer would keep two ways of reaching the same services and would drift again. Matching the siblings keeps every processor readable in the same terms.

The account gate is the step where I have to be careful. The mapping I'm using is that "not active" becomes `isLoggedIn() == false` and "expired" becomes `isLocked()`. I'm keeping the existing strings, `ResourceIdsPrimary.accountInactive` and `accountExpired`, so users see the same text even though the predicates have new names. That these predicates mean the same as the old pair is an inference from the mass-change processor, which made the same move. I still want to look at what `isLocked` covers in the account manager. The order stays the same: `broadcastCreateJob()` first, then the logged-in check, then the locked check, each returning right after `failJob`.

The cloud permission call keeps the same `ErganiSubmissionParams` construction and the same acceptance test. A response counts only if it is non-null and successful, with `status` equal to "OK" and `result` equal to "true". Only the way the service is obtained changes. The sync step stays wrapped in its try/catch, so a sync failure is still caught rather than aborting the submission. For the PDF, I swap the `FileUtils` import for `app.account.AppFileStorage` and keep the `dir != null && dir.exists()` guard and the "E8-%s.pdf" name as they are. The analytics gate becomes `getDialogUtils().isTrackingEnabled(userId)`, which is an odd home for a tracking preference. It's what the current service exposes, but I'd like to confirm it reads the same per-user setting.

Beyond this file, whatever dispatches processors must call `execute2` and no longer `execute`. I assume the interface already declares it, since the siblings override it. I should also make sure no remaining caller still reaches this class through the old name. `util.FileUtils` may then have no users left, but that is for a separate look.

A test should pin down the account gate. When the user is not logged in, the job fails with the `accountInactive` text. When the user is logged in but locked, it fails with the `accountExpired` text. In both cases job creation is broadcast first. For the cloud step, only the exact OK/"true" response should allow submission. A sync call that throws must not change the outcome. The PDF name must follow "E8-<value>.pdf" when the private folder exists, and `recordSubmission` should record nothing when tracking is disabled for the user.